Two tests in SearchTest each open the category 202 goods search the same way. Each one signs in as user 10002, routes to the category search by its ARouter path with cateId 202, waits for the activity to start, and waits for the three category goods to load. That is about six lines of setup copied word for word into both tests. A change to the route, the user or the expected count has to be made twice. The duplication also buries what each test is really about. I want that shared opening written once and both tests to start from it, with no change in what they check.

Today searchWithinCategorySortsAndFindsByKeyword and loadMoreKeepsTheSearchedKeywordAndRetriesAFailedPage both begin with the same steps. Each calls signIn("10002"), navigates through ARouter to "/path/main/shop/searchGoodsCActivity" with cateId "202", and waits until the shadow application reports a started activity. Then each takes the FindGoodsActivity with next(...), finds the recyclerview, and waits until its adapter holds 3 items. After that the two tests go their own ways. One checks the titles and clicks the price sort. The other adds an unreadable goods row and drives load-more.

The duplication is plain copy-paste. I'll pull it into a private static helper in the test class that returns the ready FindGoodsActivity, with a short doc comment saying what it opens: the 美妆个护 (202) category search, opened as the mall's grid opens it. I'm keeping the wait for 3 items inside the helper, not leaving it to each caller. Both tests need the list loaded before they do anything, and "the category with its goods listed" is a single precondition. Each test still looks up its own RecyclerView after the call, because they use it in different ways. A JUnit @Before method would be the other obvious route. But the class has another test that builds SearchGoodsDActivity directly and never signs in or routes, so a per-test setup would do unneeded work there. An explicit call also reads better at the top of each test.

Order matters and has to stay the same. signIn must run before navigation, and the route wait must finish before next() takes the activity. The item-count wait must also come before the title assertion, and before the load-more test adds its extra row to server.store. Otherwise that row could leak into the first load and change the count. Since the helper returns only after the count is 3, that ordering holds.

No production code changes. Nothing new needs testing. The existing assertions stay as they are, and both tests should pass exactly as before, now by way of the helper.